Our lambdas and composable callbacks signal "no result" by returning `i4.n_2.a`. That name tells a reader nothing, so every one of these returns has to be looked up before it can be understood. We want the standard `kotlin.Unit.INSTANCE` used wherever that unit value is returned or stored in a local. Behaviour must stay exactly the same: each callback still returns the unit value once its work is done.

In `DismissMenuAction.a()`, every branch of the switch works the same way. The branch takes `onAction`, checks the relevant delegate ("$showMenu$delegate" for cases 0 and 1, "$showUpgradeDialog$delegate" for the others), sets that delegate's value to `Boolean.FALSE`, calls `action.a()`, and then returns `i4.n_2.a`. That return value is just the unit sentinel the `v4.a` interface expects. Its name is unclear, and it appears in many classes that follow the same pattern: `ActionLambda`, `NoteTextCallback`, `ProjectArchiveCallable`, and the composable content lambdas.

I'll replace every such return with `kotlin.Unit.INSTANCE`. In classes that cache the value in a local named `unit`, the local's declared type becomes `kotlin.Unit` as well, so it still type-checks. I'm not adding a local alias or helper here, because a plain reference to the standard singleton is the clearest option. This assumes `i4.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Returning a different object from some callbacks could break caller code that compares against it or casts it, so I still need to check what `i4.n_2` is. The ordering in each branch (hide the menu or dialog first, then run the action) does not change. For tests, one case per branch should assert that the delegate ends up false, that `onAction` is invoked exactly once, and that the return value is identical to `Unit.INSTANCE`.